Each time the home screen resumes, it starts another listener for cart changes, and the old ones keep running. One cart change then refreshes the badge several times, and the listeners outlive the fragment's view. One live listener per resumed screen is wanted.

Right now `onResume` calls `lifecycleScope.launch` with `CartRepository.listenChanges().collectLatest`, on the fragment's own scope. Nothing cancels that coroutine until the fragment is destroyed, so every resume adds one more collector. `collectLatest` only drops stale work inside a single collector; it does nothing about sibling collectors. The fragment scope also outlives the view when the fragment sits on the back stack, so old collectors can still reach view-bound code after the view is gone.

I'll keep the launched `Job` in a field, cancel it before launching, and launch on `viewLifecycleOwner.lifecycleScope` so it also ends with the view. Moving the collector into `onViewCreated` with `repeatOnLifecycle` would also work. I'll keep it in `onResume` so the timing of the first collection stays as it is.

The previous collector still runs between pause and the next resume, as it does today. Cancelling a job that already ended with an earlier view does nothing. `_viewModelStoreTabState.listenCartChanges()` is also called on every resume and probably needs the same check. The same pattern applies to the other cart-listening fragments. `ProductDetailsActivity` has no view lifecycle, so it keeps its own `lifecycleScope`. A test should resume the screen several times, send one cart change, and check that the handler runs exactly once. It should also check that nothing runs after the view is destroyed.